Activities launch their coroutines through `WorkoutRow.lifecycleScope(this)`, a helper on a class with an unrelated name. This makes call sites misleading and ties screens to an odd utility. Launches should use the standard AndroidX lifecycle scope directly, with no change in behaviour.

In `setLoading`, the activity builds a `LoadingCoroutine` and hands it to `CoroutineLauncher.launch`. The scope comes from `WorkoutRow.lifecycleScope(this)`. A lifecycle-scope lookup has no business on a class named like a workout row, and the same pattern probably appears across many activities. Likewise, `WorkoutRow.closeResourceSafely` elsewhere duplicates Kotlin's `closeFinally`. Behaviour is probably identical, since the helper most likely just forwards to `LifecycleOwnerKt.getLifecycleScope`. I still need to confirm that before swapping it.

The plan is to call `LifecycleOwnerKt.getLifecycleScope(this)` directly and import `androidx.lifecycle.LifecycleOwnerKt`. The launcher call, its null context and the flag value 3 stay as they are. I won't add another wrapper, because that would only move the same indirection somewhere else. The same edit applies in FavouriteListActivity, GuideResultActivity2, GuideGeneratePlanActivity and AccountActivity. In TracedBlockAction, `CloseableKt.closeFinally` replaces the close helper. The `WorkoutRow` import may still be needed elsewhere in this class, so it stays. A test should check that the loading coroutine is cancelled when the activity is destroyed.